Every time the solver screen is recreated (a rotation, returning to the activity, or each Robolectric test that builds a fresh MainActivity), a new handler subscribes to the shared dictionary's load state and the old ones are never unsubscribed. Listeners pile up on the process-wide dictionary, and a load-state change refreshes or resets presenters whose screens are already gone. Only the live screen should react to dictionary state changes, and repeated activity launches in one process should behave like a single launch.

Right now the SolverUpdateHandler constructor registers itself on DictionaryHolder.instance.getDatabase().getStateHolder() and never removes itself. The holder is a singleton that lives for the whole process, so each new handler adds one more listener. Every old handler keeps its SearchController reachable and still reacts in onUpdate when the state changes. In tests that build MainActivity several times per process, stale presenters would get refresh and reset calls posted to the main looper along with the current one.

The fix I want stays inside this class. There is only ever one live solver screen, so I keep a static reference to the registered handler. Before a new one subscribes, I remove the previous one from the state holder and then register the new one. The existing order stays as it is: the listener is added before the ready check, so a load that finishes in between still triggers a refresh. An alternative is to unregister from the activity's lifecycle. That depends on every caller remembering to do it, and replacing the old handler on construction covers every path. The cost is that the static field keeps the last handler and its presenter alive until the next one arrives. Any refresh the old handler has already posted on the main looper can still run. I am leaving that as it is for now.

Two other things change with this. The listener type now comes from common.ObservableState rather than app.util.ObservableProperty, so onChanged and onUpdate take that type. LookUpHistory now needs a Context, so the constructor takes one and callers of SolverUpdateHandler have to pass it; those call sites still need a look. A test should create the activity repeatedly and check that searches and state transitions still reach the current screen.